The packet parser's integer id accessor is called getroomId, but the same value is used as the id of rooms, scenes, timers and newly added devices. Anyone reading the scene or timer handlers is led to think a room id is involved. The scene-JSON helper's singleton accessor, getInsat, is also misspelled. Both names should say plainly what they return, in every caller and comment that mentions them. Nothing about parsing, ids, room/scene/timer bookkeeping or broadcasts should behave differently afterwards. This is a naming cleanup so the handlers read correctly.

Right now PacketParse reads the packet's "id" field twice. It goes in as text into did and as an int into roomID. The int falls back to -1 when the field is null, and getInt throws on a non-numeric id. getroomId just returns that int. The "room" part of the name is misleading. In this packet handler the same accessor gives room ids for group.add, group.update and group.del, scene ids for scene.add, scene.del and scene.update, and the timer id for timer.del. Elsewhere the reply's id becomes a device id in NetWorkManage, the tid in TimingControl, and a new scene's id in HomeFramgent. Nothing about it is specific to rooms.

I could add separate accessors such as a scene id and a timer id. They would all return the same field, though, so they would only hide the fact that it is one generic id. One neutral name is more honest. I will rename the field to intId and the getter to getIntId. The name sets it apart from the string did that comes from the same JSON key. I could also keep getroomId as a deprecated alias, but every caller is inside the project and a missed one fails to compile. So I will rename the getter outright instead of keeping two names.

JSONScene's lazy singleton is in the same state. The field insat and the getter getInsat are a misspelling of "instance". I will rename both to instance and getInstance. The null check and the construction stay exactly as they are. Callers include this file's scene-device update path (which rebuilds the description before updateSceneDev), JSONScene's own parsing loops, SceneSelect in two places, and the HomeTest helper.

Behaviour has to stay identical, so I am only checking that each call site keeps its exact expression. The room path still turns the id into a string with + "" for the RoomReceiver broadcast, while Room.setId still gets the int. The scene and timer receivers still take the int. The "id" default of -1 and the exception on a non-numeric id do not change. Neither does the order in group.del, where DeviceManage.upDataRoom runs before RoomManage.removeRoom. In the second scene.add branch, the uid check against the stored user_name and the null check before adding must stay the same.

The comments also need updating, or they will still name the old identifiers. These are the one in PacketParse that explains the double read of "id", and the TimingControl comment saying the server id arrives through getroomId. The room comments in RoomFramgent and elsewhere can stay because they describe rooms, not the accessor. Before finishing I will search for any remaining getroomId or getInsat usages, including in tests, because the compiler only catches the ones in built source sets.

For tests, the HomeTest describe helper should go through the renamed singleton and give the same descriptions as before. I also want a small parser test. A packet with a numeric "id" should give that int from the new getter and the matching string from getDid. A packet without "id" should give -1 and an empty did. This guards the rename against any accidental change to the parsing.